The message adapter has misspelled and misleading names in its public surface. The click callback interface is spelled ItemClickListene, the setter is setOnItemClickLitsener, and the message list field is called sellList, apparently borrowed from another screen. The country adapter has the same typos. Callers have to reproduce the misspellings to compile, and readers are misled about what the list holds. I want the names spelled correctly and descriptive across the adapters and their callers. Behaviour must stay exactly the same.

MyMsgAdapter keeps its MsgBean rows in a field named sellList. The constructor, setdata, onBindViewHolder and getItemCount all use that field. getItemCount returns 0 for a null list, and setdata stores the caller's list by reference before calling notifyDataSetChanged. The click hook is a nested interface ItemClickListene with onItemClick(int position), registered through setOnItemClickLitsener. None of this is wrong at runtime. The problem is purely naming: the typos make up public API that callers must spell out, and "sell" says nothing about messages.

I'm renaming sellList to msgList, the interface to ItemClickListener, and the setter to setOnItemClickListener. I'm doing a real rename, not adding correctly spelled aliases that forward to the old ones. Keeping both would leave two ways to register a listener, and the misspellings would live on. CountryAdapter uses the identical misspelled pair, so I'm fixing it in the same pass to keep the adapters consistent. While I'm there I'm also tidying its postion parameter and its loosely named locals.

Because the interface and setter names change, every caller breaks until it is updated. LineListActivity already needs to switch to CountryAdapter.ItemClickListener. Whatever screen wires up MyMsgAdapter probably calls setOnItemClickLitsener and implements MyMsgAdapter.ItemClickListene, so I still need to search the project for both old spellings. There is no behaviour to test beyond compiling. The null-list count of 0, the by-reference storage in setdata, and the binding logic in onBindViewHolder must all stay unchanged, and a quick check that a tap still reaches onItemClick with the right position is enough.